On Android Q and later, saving an image to the gallery still shows the "保存成功" toast when the save fails, because the failure path deletes the pending entry and then carries on. Compression can also fail without error and leave an empty file. A failed save should never report success.

On Q and later, the code inserts a pending MediaStore row, opens an output stream on its uri and calls bitmap.compress(format, 100, fos), ignoring the boolean it returns. It then clears IS_PENDING. If anything throws, the catch deletes the row and prints the stack trace. Control then falls out of the try/finally and reaches ToastUtils.showToast("保存成功") anyway. So a failed save tells the user it succeeded. A compress that returns false throws nothing, so that case slips through as well and leaves an empty or partial entry behind.

I'll make a false return from compress throw an IOException, so it goes through the same catch-and-delete path. I'll also return from the catch, so the toast is only reached after the bytes are written. An early return still runs the finally block, so the stream still gets closed. I need to check that the catch type covers the IOException. A test should stub compress to return false and check two things: the uri row is deleted, and no success toast is shown.